In the attendance schedule calendar grid, cells sometimes show stale content when scrolling or refreshing. A holiday or absence day, or an empty day, can keep the in/out text, message icon, date number, or yellow background from a previously displayed day. Each cell should show only its own state.

The adapter reuses views through a view holder, but only some branches of getView set every widget. The holiday branch sets the date and a yellow background and leaves inOut and mess untouched. The "absen" branch sets only the date and does not reset the background either. The empty-value branch sets the frame transparent but leaves tglabsen, inOut and mess as they were. When a recycled holder last showed a scheduled day, the leftover text, icon visibility or yellow background carries over into the wrong cell. The fix is to make each of these branches fully define the widgets it owns. Holiday and absen clear inOut and hide mess, absen also resets the background to transparent, and the empty branch clears the date and in/out text and hides mess.

I use INVISIBLE rather than GONE so the cell layout stays stable. The final else branch, for scheduled days, probably already sets these widgets, but that still needs a look. A test should scroll a grid that mixes holiday, absen, empty and scheduled days, then check that recycled cells never keep another day's text, icon or colour.